The accessor names around the chat core are misleading. The one that returns the `ChatModule` is called "notify module", a base-module getter called `getChatModule` actually returns the `ChatCoreService`, and the fragment's `getMsgManager` hands back a `ContactInfoPresenter`. Names should match what they return so callers can read and maintain this code.

In the emoji send path, `ChatSendPresenter` fetches `ChatCoreService.getInstance().getChatNotifyModule()` twice, once to call `setNickName` and once to call `createEmojiMsg`. That accessor simply returns `getModule(ChatModule.class)`, so the "notify" name is wrong. Renaming it to `getChatModule` in `ChatCoreService` is the clear choice. That name is already taken in a confusing way, though. In `ChatBaseModule2`, `getChatModule()` returns the manager, which is the `ChatCoreService`, so I free it up first by calling it `getChatCoreService`. The fragment's `getMsgManager` also gets a name that matches its type.

Here I only swap the two call sites to `getChatModule()`. The returned object, `setNickName`, `createEmojiMsg` and `addMessageToView` all behave exactly as before. The other callers need the same update: `CardMsgHelper`'s resend path and the listener registration in `MsgService`, while every use inside `ChatBaseModule` moves to `getChatCoreService`. Since it's a pure rename, the compiler should catch any caller I miss. A test only needs to confirm that the emoji message is still created and added to the view.